When app config is applied or changes, each account's compliance is rebuilt. The "is this the master account" decision is made by directly comparing emails against the compliance repository's stored master email. That decision should come from the compliance manager's single definition of master-account status, so every caller treats the master account identically.

Right now both `AppConfigManagerImpl.applyAppConfig` and the loop in `AppConfigChangeManagerImpl` decide the third argument to `doCompliance` by running `complianceRepository.masterEmail.equals(email, true)`. That inlines a case-insensitive string match in two places. It bypasses whatever rules the compliance manager uses to define the master account. If that definition covers more than a plain email compare, or handles a null master email differently, these two paths can drift from the rest of the app.

I'll swap both checks for `factory.complianceManager.isMasterEmail(email)`. I'll keep the `account == null ||` short-circuit in `applyAppConfig`, because a config applied with no account still counts as the master. I should confirm that `isMasterEmail` is case-insensitive and returns false when no master email is set, so behaviour stays the same there. A test should check that a master email given in different letter case is still treated as master on both paths, and that non-master accounts pass false.